The row view holders behind the main list take their values through Java-style setter calls such as setTitle, setWord and setReload. This reads oddly next to the rest of the Kotlin code. The history API also calls the same flag "popup" in one place and "popThai" in another. I want plain property assignment on the holders and one name for the flag, with the list looking and behaving exactly as it does now.

Today MainAdapter fills a TitleViewHolder through setTitle, setButton and setLink. It fills a word row through setWord, setPopThai and setReload. Each but setReload takes a value picked by a `when` on the dao type, and null is a valid input for title, button and link. I want these as Kotlin `var` properties with custom setters that update the bound views. The adapter then assigns `holder.title = ...` and so on. The other option is to keep the setter functions and add properties alongside them. That would leave two ways to do the same thing, so I'm replacing the functions outright. The holder classes need the matching property declarations, with nullable types where the adapter passes null. Each also needs a getter or a backing field so the property compiles.

The adapter logic itself stays the same. When link is null the listener is still cleared, so a recycled holder does not fire the previous row's link. A popThai HistoryDao still routes its click to onPopThaiClicked, and the reload click listener is still attached to every word row. Separately, the history add parameter `popup` becomes `popThai`, so PopThaiViewModel and any other callers need the new named argument. A test should check that a title row without a link gets no click behaviour after recycling. It should also check that the reload icon shows only for RandomWordDao.